The duplicate-email test in the connection tests repeats the whole account-creation popup flow by hand. The helper that already does this only allows the success case. The shared test base should let any test create an account and see what happens next, so this test stops duplicating steps.

Right now `inscrire` in the shared base class opens Activity_Connection, clicks btnCreerCompte, fills editiEmail, editiMdp, editiMdpConf and editiNom in the popup, clicks btnCreer, and asserts that Activity_Accueil opens next. That assertion is why the duplicate-email test can't use it. The test has to rebuild the activity and type into the popup itself, then check `suivante(a)` is null. I'll split the helper. A new `creerCompte(email, mdp, nom)` does the steps and returns `suivante(a)`, and `inscrire` becomes an assertEquals on that result. This way every existing `inscrire` caller keeps the same behaviour and doesn't need to change.

I'm not adding a boolean "expect success" flag, because returning the next activity matches the connection helper right after it, which is also documented as returning the next activity or null. The test then comes down to `assertNull(creerCompte(email, "autre12", "Autre"))` plus the existing toast check for "Adresse email déjà utilisée". One small difference is that `creerCompte` calls `activer()` first, which the hand-written flow did not. That call probably needs a quick check to confirm it is harmless here.